The wearer-item residual value reports come out wrong. The items they get back carry no fixed info, flags or wearer employment. The reports then cannot find the item's weeks, scheme or wearer customer. Each item these reports return should come with what the reports read.

Right now nonPool runs the query, keeps only the UniqueItemNonPool rows and returns them bare. query builds the main item object but probably does not fill in details, fixed info or wearer employment. The reports need all of that. The residual value scheme lookup now works from the item's product, size, finishing method and customer, and for a wearer item with no customer it goes through getWearerEmployment().getWearer().getCustomer(). Without the related info loaded, that chain is empty and the weeks since issue cannot be read.

I'll load these in nonPool itself, so every report that goes through it gets the same complete items and no caller is missed. For each item I call loadDetails, then PDUniqueItemNonPool.loadInfo. If the item has a wearer employment, I also call PDWearerEmployment.loadRelatedInfo; I skip that when it is null so pool-style rows don't fail. This costs three loads per item (two when it has no wearer employment), which is fine at report sizes. A test should pin down the worked case: a wearer item last issued 4 weeks ago on a weeks-since-issue scheme should come out at 60 percent (amount 30) on the not scanned products report, and at 50 percent linear on the residual value per wearer report.